The activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(ImageView)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the view setup harder to read. The view lookups should read cleanly without redundant casts, and behaviour must stay the same.

In this detail screen, `initToolbar` casts the toolbar lookup to `Toolbar`. `onCreate` casts the video thumbnail lookup to `ImageView` before handing it to `Utils.setImageToImageViewByUrl`. With the generic `findViewById`, the assignment target already fixes the type. For the Utils call, the parameter type probably fixes it too, assuming that method takes an `ImageView`, which I should confirm. Once that cast is gone, the `android.widget.ImageView` import has no other use here and should go. The `(TextView)` casts on the chained `setText` calls have no target type to infer from, so they have to stay.

The same cleanup applies across the other activities: MainActivity's drawer, navigation and toolbar lookups, the splash screen, the registration form, the lyric and YouTube screens, and the search list. I am not changing any logic. A build that compiles without the redundant-cast warnings, plus a quick launch of each screen, is enough to confirm nothing shifted.